The click listener behind the welcome screen's snackbar action reads the snackbar from a holder of an unclear type and closes it through an unclear call. Reusing this listener for other taps, such as the shop map card's link rows, needs it to restart the app and dismiss the snackbar through clear, documented types and calls.

In the kind 0 branch, ActionClickListener casts `target` to YLWelcomeActivity and `extra` to f0_2. It null-checks both, calls YLRouter.Companion.restartApp on the activity, then reads field `d` as a Snackbar and calls `c(3)` on it if it is not null. Neither f0_2 nor `c(3)` says what it means. The welcome activity probably captures its snackbar in a mutable local that Kotlin wraps in a Ref.ObjectRef. If so, that wrapper is the object arriving as `extra`, and the cast to f0_2 is wrong. I'll cast `extra` to kotlin.jvm.internal.Ref.ObjectRef and read `element`. I'll close the snackbar with the public `dismiss()` instead of the opaque `c(3)`, and update the comment to name `element`. The order stays as it is: restart first, then dismiss, and no dismiss when `element` is null.

The shop map card now builds `ActionClickListener(1, cell, this)` for its link rows and passes a YLShopJSON.Entry. I still need to check that the kind 1 branch handles a card target with an entry. I also need to confirm what the welcome activity really passes as `extra`. A test should tap the welcome action and check that the app restarts and the snackbar is dismissed, both with a null `element` and with a non-null one.